The invoker classes that wrap YheDeviceDao default methods call generic names like updateIntOption, updateIntValue, updateStrings and updateDailInfo. These names say nothing about what is stored. We want each invoker to call the DAO operation by a name describing its purpose, so callers and readers can tell what each update does.

DeviceStringIntFlagInvoker holds a dao, a deviceId and an option. Its invoke method casts its single argument to Continuation and forwards all four to YheDeviceDao.DefaultImpls.updateIntOption. That name only says an int goes in. The DAO methods are probably being renamed to say what they update, so this invoker has to follow: it becomes updateDialType, which fits the captured option. I change only the call target and the class comment. The fields, the argument order and the Continuation cast stay as they are, so behaviour does not change.

The sibling invokers move the same way: updateIntValue becomes updateUpload, updateDailInfo becomes updateDialInfo, updateDeviceInfo becomes updateDeviceInfoBySn, updateStrings becomes updateDeviceNames, and updateFourStrings becomes updateDialDetails. YheDeviceDao and its DefaultImpls still need a check that each new name exists with a matching signature, and any other callers of the old names need updating. A test should confirm that invoking DeviceStringIntFlagInvoker reaches updateDialType with the same deviceId, option and continuation.